The code that applies background effects no longer compiles. It reads each effect's background through a getter, but the color, gradient image and gradient colors effects now expose the background only as a field. The screen's background must still update correctly for all three effect kinds, without changing what the user sees.

In ViewStateObserver, the effect branch checks which subtype of ElriTecEffect it has. It covers ColorEffect, GradientImageEffect and GradientColorsEffect. For each one it casts, calls getBackground(), and passes the result to applyBackground on the ElriTecView found by R.id.backgroundView, with 3 as the second argument. Those effect classes probably now expose `background` as a public field with no getter. That would break the build at these three call sites. The same kind of accessor change appears elsewhere: SetItemColorFunction reads `type` on Effect.EffectGlitch as a field, while StateWrapperSaver's switch from c() to blockingGet() is still a method call. So I should check the whole project for other getter uses, not just this file.

The smallest fix is to read the field directly in each branch and keep the cast, the target view and the argument 3 the same. I could add getters back on the effect classes, but that works against the change in direction. For testing, I want each of the three effect kinds to reach applyBackground with the same background object it carries, and I want the instanceof order to stay unchanged.